The document-type picker dialog in OutChangYongLvKeActivity carries a key listener that does nothing: it always returns false, so back still closes the dialog as usual. It adds noise and two imports for no effect. It should go, with dialog behaviour unchanged. BuyTicketThree has the same listener.

Right now the picker dialog gets an anonymous DialogInterface.OnKeyListener whose onKey returns false for every key. Returning false means the event falls through to the dialog's default handling. So the listener changes nothing, and its own comment admits that back still closes the dialog. The item-click handler, which sets zjlxStr and calls dialog.dismiss(), is a separate path and stays as it is. The only thing holding the DialogInterface and KeyEvent imports in this file is that listener, so both go with it. Keeping a listener that might be filled in later would leave misleading code behind.

BuyTicketThree builds the same kind of dialog with the same empty listener, so I clean it up the same way. A manual check should confirm that back still dismisses the picker without setting a selection, and that choosing an item still sets zjlxStr and closes the dialog.